Several shop UI tests seed the server cart by posting hand-written JSON to "/cart", one copy per test. The copies are long, easy to get wrong, and hide which goods each test uses. Seeding a cart with chosen SKUs and quantities should read as one short, uniform call.

Today addOnGoodsOfAWarehouseBasketComeFromThatWarehouse builds the line for sku 4007, quantity 1, by hand, with optType 1 and checked 1, and posts it with session().getToken2(). The same literal recurs in ConfirmOrderActivityTest, CartFragmentTest and placeUnpaidOrder in ShopJob. Only the sku ids and quantities differ; the optType and checked fields are boilerplate. I'll add a static putInCart(long... skuAndQuantity) on ShopJob that reads sku/quantity pairs and sends them ticked, the way another device of the account would. That keeps every SearchJobTest call a single line.

A varargs of pairs reads better at the call site than building lists or a map. It assumes an even, non-empty argument count, which holds for every caller here. The JSON the helper builds must match the old literals exactly so seeding behaves as before. The existing tests then pin it down: the cart still shows the seeded lines and quantities.